The gifting add-to-order test does more than it should. Alongside adding "Milk chocolates" from the flower shop, it asserts that the "All flowers" title sits above its grid and that the grid sits above "Show more". That layout check makes the test fragile and ties it to a view binding. The test should cover only the add-to-order flow.

Right now the test opens the flower shop and scrolls to the first add-to-order button. It takes the enclosing grid RecyclerView, then binds ViewGiftBrowsingListBinding to the grid's parent. From that binding it asserts three things: the title text equals "All flowers", the title's bottom is at or above the grid's top, and the grid's bottom is at or above the showMore top. Only after that does it tap the "Milk chocolates" item. The assertion checks the browsing list layout and has nothing to do with adding a gift. It also assumes the grid's direct parent is the root of that binding, so a harmless restructuring of the block layout would break the gifting test.

I'll drop the assertion, its comment, and the ViewGiftBrowsingListBinding import, which becomes unused. The rest stays as it is: finding the grid, picking the item by title, tapping it, idling. If the block ordering still needs coverage, it probably belongs in a dedicated browsing-list test. I'll check whether View and assertTrue are still used elsewhere in the file before touching their imports.